This HelloActivity offers only its onCreate setup and has no static hello helpers. Callers need printHello1 through printHello12 here, each printing a single "Hello" line whatever args they pass, including null. Without them, those calls into this class have nothing to reach.

Right now the class ends after onCreate, which calls setContentView(R.layout.activity_hello), so it exposes no static members at all. Another HelloActivity is dropping an identical printHello1–printHello12 block at the same time, so the helpers effectively move into this class. Anything that still calls them through the other class probably needs a look so it resolves here instead. I am adding twelve public static methods, each taking String[] args and calling System.out.println("Hello").

The code suggests an alternative: have printHello2 through printHello12 delegate to printHello1. I am keeping each body standalone instead, because it mirrors the block being retired and stays identical to it. One doc comment above printHello1 covers the whole set. It says args is never read, so null and empty arrays behave the same. A test should call every method with null, an empty array and a non-empty array, and confirm each writes exactly "Hello" followed by a line break.